The lazy view getters in PlayGameRecordFragment2 copy each delegate into a throwaway local before calling getValue, and sibling fragments do the same with unused KProperty lookups. This noise makes simple accessors harder to read. Each getter should be a single direct return, behaving exactly as before.

Right now getSubjectControl, getQmuiProgressBar and getMP3Recorder each assign their field (subjectControl$delegate, qmuiProgressBar$delegate, mP3Recorder$delegate) to a local Lazy named delegate. They then cast delegate.getValue() to ReadPictureBookControlLayout, QMUIProgressBar or MP3Recorder. The local does nothing. Unlike the other fragments, this class has no leftover KProperty line, so the only clutter here is the local variable. I'll collapse each getter to a direct cast of the field's getValue(). That gives the same single-line shape I'm using across the sibling fragments, like PlayGameRecordFragment and PlayGameBaseFragment.

Behaviour doesn't change. The field is read once either way, getValue is called once, and the cast is the same, so laziness and initialization timing are preserved. After the edit the Lazy import may be unused in this file, and I should check whether anything else still needs it. No new test is really needed. At most, a test could confirm that each getter returns the same instance on repeated calls.